The app's screens are not drawn edge to edge. Content stops short of the system bars instead of going underneath them. The status bar should be transparent, with dark icons on the light theme so they stay readable, and the look should match modern Android apps.

Right now MainActivity's onCreate installs the splash keep-on-screen condition and then goes straight to the ConnectivityProvider and setContent. Nothing configures the window's system bars, so the window keeps its default, non-transparent status bar. I want androidx's enableEdgeToEdge behaviour. The code around here calls it through TaskRunnable with mode 0, fed a dn1 and two su5 bar styles. For the status bar I pass transparent for both light and dark. For the navigation bar I pass the default scrims: a mostly opaque white and a translucent dark grey. I call it right after the splash setup and before setContent, on the activity's decor view. The icon appearance should then follow the theme instead of being forced. What dn1 does exactly is unclear to me and still needs a look.

The Compose screens will now reach under the bars. They probably need their insets checked so nothing sits under the status bar. The test should build the activity through create only and assert two things: getStatusBarColor is Color.TRANSPARENT, and the insets controller's appearance has the APPEARANCE_LIGHT_STATUS_BARS bit set for the light theme.